The call detail screen doesn't build right now. Its Call action starts the dialer, and its network-error path opens a page. Neither of those classes is part of the build yet. The screen should compile so the rest of the call history work can ship. The network error should still reach the user, with a way back. Call may do nothing until the dial screen arrives.

In CallDetailComponent, the Call handler first tracks the country through Analytics2. It then builds a CallDialer with the activity and the component and starts it with the contact, the phone number and an OnCallPerformedRef that closes the screen once the dial happens. The network-error branch constructs a ProxyPage with the msg_network_error string and a GoBackAction. CallDialer and ProxyPage are not in the build yet, so both references break compilation. CallDialer belongs with the dial screen, so I'll comment out the dialer start. The comment will say that Call stops after tracking until the dial screen arrives. I'll keep the line in the comment so it is easy to restore. OnCallPerformedRef stays in the code for now.

I could stub out CallDialer, but a fake dialer hides the gap. Doing nothing on Call is more honest. For the error, ErrorDialog already exists and takes the same arguments: activity, message and a GoBackAction. I need to call show(getActivity()) on it explicitly, where ProxyPage probably displayed itself when it was constructed. I should check that GoBackAction still returns the user to the previous screen from a dialog. A test should check that the network error shows the dialog and that dismissing it goes back. It should also check that Call does nothing beyond tracking the country.